When sending a phone verification code requires an image captcha, the login flow still shows the older image validation dialog from the login SDK, while the app has its own image verification dialog. The send-code captcha should use the app's dialog, with the typed code submitted back through the SDK's validation interface, so the captcha looks and behaves the same across the login screens.

Right now `doValidate` first asks `handleImageValidateCheck` whether a subclass handles the captcha itself. If it does not, the method builds an `ImageValidateDialog` from the SDK's verify package, passing the context, token, image URL, the `ImgValidateInterface` and the callback, then shows it and reports the window to GrowingIO. I want to swap only that dialog for `ImageVerifyDialog` from `app.login.imagecode`. That dialog takes the context, two more arguments (passed as null here, probably because this path does not need them), the token, the image URL and the callback. It has no constructor slot for the validation interface, so I set `mode = 2` and assign `vi` to `validateCallback` before showing it. Mode 2 is meant to submit the typed code through `vi` as a second check of this same send, and I'll note that in a comment. The subclass opt-out and the GrowingIO reporting stay as they are.

While here, I declare the two-argument `onSendPhoneCheckCode(sceneId, phone)` as abstract in this class. The three-argument overload forwards to it, so every concrete subclass must now implement it. I still need to check that the existing subclasses do. A test should pin down three things: when `handleImageValidateCheck` returns false, the dialog that appears is in mode 2 and holds the same `vi` it was given; when it returns true, no dialog appears; and the three-argument call reaches the two-argument one.